RemoteConfigStore and its generated factory are still tied to the old StatisticsDao contract, with its openStream, applyItem and clearAll methods. The statistics layer now speaks the StatisticsSource contract (observe, insert, clear). The store, and the factory that builds it, should work with that contract so the store can be wired and injected again.

RemoteConfigStore__Factory implements StateCallbacks<RemoteConfigStore>. Its apply method wraps the scope and casts it straight to ServiceLocator. It looks up a StatisticsDao delegate, passing null as the qualifier, and constructs the store with it. The store is moving to StatisticsSource and gets a StatisticsSource constructor parameter. So the factory's lookup key, the delegate type and the import all have to follow, or the constructor call no longer type-checks. The factory should also implement ComponentFactory rather than StateCallbacks. StateCallbacks is an odd name for a factory interface. ComponentFactory probably matches how other factories are registered, but that still needs a look.

I keep the wrap call, the direct cast and the null qualifier unchanged. Only the key class and the delegate type change. A binding for StatisticsSource probably has to exist in the locator, or find will come up empty, so I need to check the bindings still register under the old key. A test should resolve RemoteConfigStore through the factory. It should assert that the injected delegate is the bound StatisticsSource and that observeStatistics, insert and clear forward to it. The doc comment on the store still mentions StatisticsDao, which is worth updating.